The `hashCode` of `DeparturesSuccessState`, like several other state and event classes, hides its arithmetic behind unclearly named helpers in unrelated `androidx.compose` packages. The hash should read as plain field arithmetic with no dependency on those helpers. Equal states must still hash equally, and the resulting values should stay the same.

Today the method folds the fields in declaration order. It starts from `departuresWithAnnouncements.hashCode() * 31`, then adds `announcements`, `lines`, `selectedLineNames` and the `selectedLineNamesChanged` flag, each multiplied by 31. It finishes by adding `Boolean.hashCode(scrollToSelectedLine)`. Two of these steps go through `androidx.compose.runtime.changelist.a_2.c` and `androidx.compose.animation.b_2.i`. Their names say nothing about what they do. As I read the call sites, both compute (field hash + accumulator) * multiplier, with `i` taking a boolean and `c` taking an object.

I will write that arithmetic inline with `hashCode()` and `Boolean.hashCode`, keeping the same nesting and order. The values probably stay identical and the contract with `equals` is untouched. I am not switching to `Objects.hash`, because that would change every value for no gain. The fields are assumed non-null, as before. The same rewrite applies to the sibling classes, such as `ClickLocality`, `Subscription` and `DepartureCourse`, and stale `a_2` imports should be dropped. A test should check that equal states give equal hashes. It should also fix the hash of one known instance, so any drift in the fold order is caught.